The object that the coupon-verify web page calls as "Android" is named CouponVerifyActivityHolder. That name makes it sound like a generic holder for the activity, not the page's script bridge. Give it a name that says what it is, so readers and tests can tell its role at a glance.

Today CouponVerifyActivity enables JavaScript on mWebView and registers a CouponVerifyActivityHolder under the name "Android" before initData() starts the requests. That class's own doc comment already calls it the page's script interface: after a coupon is verified, the page hands the coupon info to printOrder for printing. So the name doesn't match the job. I'm renaming the class to CouponVerifyJsInterface and its constructor with it. It keeps the same activity field and the same "Android" registration name, because page scripts reach it by that name and changing it would break them.

The rename touches more than this file. The class file moves to the new name. The activity's comment and its addJavascriptInterface call need updating. The test also needs updating: it fetches the interface from the shadow WebView via getJavascriptInterface("Android") and casts it. That test should still show that calling printOrder with deal JSON leads to the "已打印" toast and a boss/printGroupOrder request. Any other references to the old name still need a search across the project.